The shared helpers are reached under several names for the same thing. The application context goes through BaseApplication.getInstance() in some places and BaseApplication.a() in others, and the debug check is DebugFlag.isDebug(). Callers across the lock-screen and notification-guide code should use one clear, consistent naming so the code is easier to read and maintain.

ClockPage registers its time-tick receiver through BaseApplication.getInstance() and unregisters through the same call in its stop path. It guards error logging with DebugFlag.isDebug() both there and around applying the thin typeface. The guide activities use the unclear BaseApplication.a() for the same application context. I'm moving every caller to BaseApplication.getContext() and DebugFlag.isEnabled() so there is one name per concept. Leaving old aliases around would keep the split alive.

The receiver comment matters most. Registration and unregistration must resolve to the same application object, so both calls in ClockPage change together. Otherwise unregister throws, and the exception is logged only when the debug flag is on. Other callers change alongside this file: NotificationAccessHelper, NotificationPermitHelper, ChargingPage, NotifyAdapter and both guide activities. PushSelector's getNoticeBarConfig also becomes getNoticeBarBean. Any remaining references elsewhere still need a sweep so the build compiles. A test should confirm that start followed by stop unregisters cleanly without hitting the catch, and that the debug gate still controls logging.